Presenters across the app, such as the dashboard fetch, start and stop the loading indicator through the view's showLoading/hideLoading calls. These need to use the view's showProgress/hideProgress instead, so that every presenter drives the loading indicator in one uniform way.

Right now fetchDashboard calls getMvpView().showLoading() before subscribing to getTutorDashboard. In both the success and error callbacks it returns early if the view has detached, and otherwise calls hideLoading(). The same pairing shows up in AddTagPresenter, FeeStructurePresenter, ChapterPresenter, TopicPresenter, CaretakerTutorsPresenter, AppointmentPresenterImpl and TaxDetailsPresenter. I'm renaming the calls to showProgress/hideProgress everywhere in one sweep rather than keeping both names, because two names for one indicator would drift apart. The call sites stay exactly where they are. The isViewAttached guard, the order relative to showDashboard, and the RetrofitException cast in handleError all stay as they are.

I still need to check that the base view interface and its implementations actually provide showProgress/hideProgress with the intended behaviour, and that no caller of the old names is left. A test should mock the view and confirm showProgress fires before the request. On success it should confirm hideProgress comes before showDashboard. On error it should confirm hideProgress is called. When the view is detached, nothing on the view should be touched.